The legacy fair home, FairActivity, needs to work again. The fair list adapter, banner adapter and YouTube player helper only accept MainActivity, so FairActivity cannot use them. It currently never builds its fair adapter or its tracker. Opening the legacy home should work and show its list and banners. It should still remind the user of a pending payment.

Today YouTubePlayerUtil keeps its host in a MainActivity field, and init takes a MainActivity. FairAdapter and BannerAdapter are typed to MainActivity in the same way. FairActivity extends DrawerLayoutActivity, not MainActivity, so it cannot hand itself to any of them. In onCreate it also never creates mAdapter or assigns mTracker, even though it calls mAdapter.setOnScrollDetectListener right away. This helper only keeps the activity as a host, so I can widen it to plain android.app.Activity and drop the MainActivity import. The adapters probably need AppCompatActivity for their own calls, so they get that type instead. Widening the types seems better than making FairActivity subclass MainActivity or adding a wrapper.

I still need to check that no caller depends on a MainActivity-only method of mActivity. In FairActivity I will set mTracker from UdcApplication and create the FairAdapter before the listener setup. A test should open FairActivity while a payment is pending and assert that the not-paid-yet reminder dialog appears.